The fragment's view-creation override is named V, and it reads its arguments from a field g. It should use the standard Fragment lifecycle and argument APIs, so the view is built through the normal callback and isCorner is read from the real arguments.

Today RoundedImageFragment overrides a method named V(LayoutInflater, ViewGroup, Bundle) that inflates image_fragment and sets up the RoundedImageView. It reads the isCorner flag from a field called g. Where these names come from is unclear. Against the androidx Fragment API, the framework calls onCreateView, and arguments come from getArguments(). If the base class is the real androidx Fragment, V probably never runs as the lifecycle method, and g is not a known accessor. I rename the override to onCreateView and replace g with getArguments(). This matches what the sibling fragments are getting: TextDrawFragment and MotionEraserFragment also switch from V to onCreateView, and from k()/q() to getActivity()/getContext().

The null check on bundle2 stays, so a fragment without arguments still leaves all corners square. When isCorner is true, imageView.c rounds two corners with radius 70. A test should confirm that the inflated view is returned and that the corners follow the isCorner argument. Other uses of these names in the project still need a look.